The product home list asks for the shop's province through the per-activity location helper. Other screens read province and location in their own inconsistent ways. The request should send the province ID taken from the user's saved selection, so product listings match the region the user actually chose.

Right now the product list request in ProductHomeActivity fills the "province" parameter from locationHelper.getProvince(). The org_id, shop_id and order_type come from prefs and local state. Across the app, location lookups go through a mix of helpers with different method names: getCurrentLocation, findLocation, getLocation and getAllLocations. I am consolidating them around a saved user selection. For this screen, the province should come from the static SelectionHelper.getProvinceId(). It needs no per-activity helper instance and gives the server an ID rather than whatever getProvince() returned before. Whether the old value was a name or an ID still needs a look against the API contract.

I also have to check what getProvinceId() returns when no province has been saved yet. The request should still be well formed in that case, similar to how mallOrgId and mallShopId fall back to 0. The import goes in right after the R import. The other activities move to restoreSavedLocation and appData in the same sweep. A test should pin down that the request carries the saved province ID, including in the never-selected case.